Every model class's equals method reaches into WidgetRenderUtils to get its null-safe object comparison. That is a rendering helper, so value objects like SaveQuantityLogOutcome carry a pointless dependency on UI utilities. Equality checks should rely on a small, general-purpose helper that has nothing to do with widgets.

Right now SaveQuantityLogOutcome.equals compares result and completionTaskIds through WidgetRenderUtils.equalsNullSafe, and compares definitiveEntityRejection with ==. The same call shows up in many other equals methods: OwnedRoute, PendingRoute, DatedValuePoint, TaskTimer and more. WidgetCatalog also uses it on a name string. The helper's job has nothing to do with widgets. It ended up in the render utilities, so data classes now depend on them. I'm moving the call sites to a dedicated ObjectEquality.equalsNullSafe rather than rewriting each site by hand. That keeps each edit a one-token swap and leaves the comparison logic in one place.

The new helper has to behave exactly like the old one. Two nulls are equal, one null is unequal, and otherwise the result is a delegated equals. If it matches, no equality result changes, including for lists like completionTaskIds. I still need to check whether anything else calls the old method before I drop it. A test should show that two outcomes built separately with equal fields compare equal, that null fields on both sides compare equal, and that a null on one side does not.